On the contacts "near" tab, a finger that lands on an organisation row and then drags the list down should count as a pull, not a tap. A short pull should leave the user on the main screen with nothing opened. A full pull should reload the list from the backend, so a renamed organisation shows its new name, and still open nothing. Today nothing checks this. A pull that starts on a row could be taken as a tap and open the organisation's group chat, which is confusing when the user only wanted fresh data.

The existing contacts tests open a row by clicking it. One of them checks that tapping an organisation opens a chat with userId "g-org-1", chatType 2 and the group's title. Nothing sends a real gesture to the list, so nothing pins down how xlv_listview, probably a pull-to-refresh list, tells a drag that starts on a row apart from a tap. I want a test that drives the touch path itself. Calling the list's refresh listener directly would skip the part that can go wrong: a down on a row followed by an up being read as an item click.

I'll add a private helper that finds the row showing a given text with Texts.find. It works out the row's position relative to the list from getLocationInWindow on both views, then dispatches an ACTION_DOWN 20 px into the row at its vertical middle. After that it sends a number of ACTION_MOVE events, each 30 px lower and 10 ms later, and finally an ACTION_UP, then lets 500 ms pass. Three steps, 90 px, is a short drag that is probably below the refresh threshold. Ten steps, 300 px, should be enough to trigger a reload.

The test logs in, switches to rbtn_near, and waits for "顺达物流车队". It then renames org-1 in the shared backend store to "顺达车队". After the short pull the current screen must still be MainActivity. After the long pull the tree must come to contain the new name, which shows the list really reloaded, and the screen must still be MainActivity. The old name doesn't contain the new one, so that wait can't pass by accident. The store is shared between tests, so I restore the name in a finally block. I should also check which row Texts.find picks, since the group "顺达物流车队群" contains the same text.